The gameboard coroutine classes that list, check, resolve and load puzzle piece files each take an orientation argument. Its type is named `PuzzleModel2`, which says nothing about what it represents. Anyone reading `PieceFileListing`, `CachedPieceCheck`, `PieceFileResolver` or the bitmap loaders has to go look up that class to learn it is the puzzle's orientation. The type should carry a name that matches its meaning, and every gameboard caller should use it. Behaviour must stay exactly the same.

Today `PieceFileListing` stores its orientation in a field typed `PuzzleModel2`. It copies that field into a fresh instance in `p(...)` and reads it again in the body, where it is passed through `Intrinsics.checkNotNullParameter(orientation, "orientation")` before the `PuzzlePiecesCache` is used. The parameter and the check string already say "orientation", so the only real problem is the type name. It hides what the value is and makes the cache and file code harder to follow.

I'm renaming the type in `app.puzzle` to `Orientation` rather than wrapping or aliasing it. Keeping `PuzzleModel2` alongside a new name would leave two ways to spell the same thing. A pure rename keeps every signature the same shape: field, constructor parameter, local variable and import. Nothing here calls a method on the value. It is only stored, copied, null-checked and forwarded, so the swap in this class is mechanical.

The rename has to happen everywhere the type is referenced, or the build breaks. The sibling classes need it too: `CachedPieceCheck`, `PieceFileResolver`, `FirstPieceBitmapLoader`, `PressedPieceBitmapLoader` and the `PieceListItem` lambda with its `$orientation` capture. The declaring class and the view model code that constructs these also need updating, and those still need a look. Reflection or serialization that depends on the class name, if any, would also need checking.

A test only needs to confirm that piece file listing returns the same names for a given puzzle and orientation as it did before. It should also confirm that a null orientation still fails the check with the "orientation" name.